The full constructor of AuthGeneral has parameter names that do not describe what each position actually fills in the parent class. A caller reading it sees isMultiLogin first, contactEmail, colorNotificationCount and so on, while the values land in different fields. This makes it easy to pass the wrong value. The parameter names should match what each argument really sets, with no change in behaviour.

AuthGeneral's 21-argument constructor passes its arguments straight to AuthGeneralBase in the same order. So which field gets each value depends only on position in the base constructor, not on the names declared here. Those names (isMultiLogin first, profileId third, contactEmail, colorMoreInformation and others) probably no longer match the base's fields. The same cleanup is happening on the sibling entities: AuthentRegistration, LnsStructureParams and LnsModule now name their constructor parameters after the fields their base classes assign. I plan to rename AuthGeneral's parameters to follow the base order: activated, idEvent, authNotLoggedId, myVisitid, loginId, registrationId, multiLoginId, designId, id, connected, guest, signup, signupUrl, myVisitAuth, master_id, isMultiLogin, menuItemName, btnColor, profileId, profileName, defaultTab.

The type sequence stays exactly the same position by position, from the leading Boolean through the trailing five Strings. Existing call sites therefore still compile, and the forwarding call still passes the arguments in the same order. Runtime behaviour is unchanged. I keep the odd casing of master_id and myVisitid; why they look that way is unclear, and they should still be checked against the base fields. Call sites that were written against the old misleading names still need a look to confirm they pass what the base actually expects. A test should build an AuthGeneral with a distinct value in every argument and check that each one comes back from the matching field.